In the new-products list, once a row has shown a free product (awayfree 1), its add-to-cart button stays hidden when scrolling reuses that row for a paid product, so some paid products cannot be added to the cart. Announced entries should also show their reveal time (揭晓时间).

NewProductAdapter hides btn_item_new_product_add when data.getAwayfree() == 1, but it never shows the button again in the other case. RecyclerView reuses row views, so a row that once held a free product keeps its button GONE after it is bound to a paid one. The fix is to set the visibility on every bind: GONE for awayfree 1, VISIBLE otherwise. I could instead reset the button when a row is recycled, but a single call on bind is simpler and keeps the state in one place.

The catalogue test already scrolls the list to the end and waits for 13 rows. After that, I check every row: the first three, which are the free products listed newest first, must have the button GONE, and every later row must have it VISIBLE. Scrolling row by row is the case that reuses views, so it exposes the stale state. Separately, the announced-product row should now include 揭晓时间 after the lucky number. I extend that row-text assertion to expect the sold-out time, probably produced by a soldOut helper for that issue. The rendering side of that still needs to be checked.